This file still imports AttachmentMapper and Submission from their old packages, attachments and feedback. Both classes have moved, so the file no longer compiles. It needs to point at the current locations so the build works again, with no change in behavior.

The file imports AttachmentMapper from the attachments package and Submission from the feedback package. Those classes probably now live in mapper and app.assignment.model, which is why the references stop resolving. The class names and their use stay the same, so the fix is to update the two import lines and leave the code that uses them alone. I prefer that to adding typealiases or forwarding declarations in the old packages. Shims would hide the move and leave two ways to reach the same type.

I should check that the moved classes keep the same signatures, for example the mapping functions that return AttachmentUI, so nothing else in this file breaks. Other files that import from the old packages probably need the same fix. No behavior changes, so a successful compile of the module is the main check. Existing tests that cover attachment mapping or submissions should still pass without changes.